The installed-plugin package type and its members have single-letter names: a class called `c`, fields `e`, `j` and `k`, and methods `k()` and `g()`. Code in the installer, package manager, plugin manager and core reads like `pkg.e, pkg.j`. You can only tell that this means package name and version name from the class's doc comments. `k` is both the version-code field and the "is started" method, which invites mistakes. Give the type and its members descriptive names across every caller, without changing any behaviour, tracking data or log output.

In the installer, `onInstallResult` takes `result.d` as a `c` when `result.a()` is true. It passes `pkg.e` and `pkg.j` to `PluginTracker.trackInstallSuccess` and to the SUCCESS log line. `toPluginInfo` copies `e`, `j` and `k` into `PluginInfo` as package name, version name and version code. Each use only makes sense after checking the class's doc comments. The overlap of the `k` field (version code) with the `k()` method (started flag) is the worst part. A reader could easily swap `versionName` and `versionCode` here without noticing.

I could add comments or local variables at each call site, but those would drift, and the same letters are read in `PhantomPackageManager`, `PluginManager.trackBundleStart` and `PhantomCore`. Renaming at the declaration fixes every caller at once, and the compiler finds each one. So I rename the class and its three public fields, plus `k()` to an "is started" name and `g()` to a start name. I also update the `PluginManager` overrides of `a`/`b` that take the package type; the interface they implement probably needs the same parameter type change.

I leave `toString` printing the same text, including its "c{" prefix, so log output stays identical. The result type `d`, its `a`/`d` members, and `PhantomCore`'s `h()`/`e()` keep their names here. They are separate and can be renamed later. The empty-package-name crash report and the `Integer.MIN_VALUE` "not measured" interval stay as they are.

Tests should pin down that `toPluginInfo` maps package name, version name and version code to the right `PluginInfo` fields and doesn't swap the two version fields. They should also check that install tracking still receives the package name and version name, and that the start path still tries the started check first and starting second.